The error dialog that handles type codes 30 (server connection failure) and 31 (internet offline) expects its own listener type from the old dialog package. Other screens, including the host screen that opens these dialogs and the consent screen, use positive-button listener types from other dialog packages. Its calls to the alert dialog model also need to match that model's current parameter names. Callers should be able to pass one shared positive-button listener from the alertdialog2 package. The dialogs must still behave the same: same messages, same OK button, and the listener is notified before the dialog closes.

Today the public entry point, showZalvoriaDialog, takes a type code and a SonicareDialogEventListener from the dialog package. Code 30 routes to showConnectionFailureDialog and code 31 to showInternetOfflineDialog. Each one builds an AlertDialogModel with a title of -1, a message string, and R.string.OK as the positive button. It passes the arguments by the names title, message, positiveButton and positiveListener. The click handlers call onPositiveButtonClick on the listener first, then dismiss the dialog.

This causes two problems. First, the dialog's contract sits in a different package from the alertdialog2 model it builds. That forces callers to implement or import a type that nothing else in that family uses. The host screen that opens this dialog imports alertdialog.PositiveButtonListener, which is yet another package. The consent fragment implements alertdialog2.DialogListener. Second, the named arguments have to match whatever AlertDialogModel declares. I am moving to titleStringId, messageStringId, positiveButtonStrId and positiveButtonListener so the call sites line up with the model's parameter names. I should confirm those names against the model's declaration before building.

The only method this class ever calls on the listener is onPositiveButtonClick. So a small interface in alertdialog2 with just that one method fits better than keeping SonicareDialogEventListener. One alternative is to leave this class alone and have each caller adapt its own listener. That keeps several near-identical types alive and pushes glue code onto every screen. Another is to reuse the old alertdialog type, but that ties this alertdialog2-based dialog back to the older package. A single-method interface next to AlertDialogModel also lets callers pass it without implementing unrelated callbacks.

The behaviour must stay exactly as it is. Only 30 and 31 produce a dialog, and any other code shows nothing and never calls the listener. The title stays -1, which probably means "no title" in the model. The message resources and the OK button are unchanged. The handlers keep their order, notifying the listener before dismissing, as the doc comments promise. The lambdas still capture this as the dialog passed to the handlers, and the view parameter stays unused.

Other code has to move in step. I need to define the new interface in alertdialog2 and point the host screen's import at it. I also need to switch BcbsConsentFragment from DialogListener to the new interface, so it can be handed to this dialog or similar ones. Anything else that implements SonicareDialogEventListener or the older alertdialog listener and calls into showZalvoriaDialog still needs a look. Those types may become unused, and I should decide whether to delete them once nothing references them.

A test should check four things. Code 30 shows the server connection failure message, and code 31 shows the offline message, each with the OK button and no title. Pressing OK calls onPositiveButtonClick exactly once, and that call comes before the dialog is dismissed. A code such as 29 or 32 shows nothing and leaves the listener untouched. A compile-level check that a plain implementation of the new interface is accepted by showZalvoriaDialog would also confirm that the caller-facing contract changed as intended.